When SortListPageDelegate is opened through any factory other than the three-argument create, for example create(int), the page crashes while building its tabs, because no property value string is passed. It should open normally and show just the "全部" tab for the category. The doc comments that describe this page as unusable should be corrected to say what happens instead.

In onBindView the page first adds a ProductListFragmentDelegate with an empty property value, which probably backs the "全部" tab. It then splits propValue on "||" and adds one tab and fragment per value. Only the three-argument create puts ARG_PROPVALUE into the bundle, so for every other factory propValue is null and the split throws. The field and factory comments even record this as a known limitation. The smallest fix is to treat a null propValue as an empty array. The loop then adds nothing and only the first fragment remains. Forcing every caller through the three-argument factory would instead push the burden onto call sites, and a default value in the bundle would hide the missing data without saying so.

Edge cases: an empty string still splits into one empty element and still produces a blank tab, which I leave alone here. catId and catName may also be missing for create(int), and that still needs a look. A test should open the page with no property values and assert exactly one fragment and no exception. A second test should pass "a||b" and assert three fragments.